The country-detection test checks that the device's country falls back to the SIM country and then to the locale when both geo-IP lookups fail. It does not check what the game does with that country. We want it to also confirm that the fallback country selects the right server region. With a Brazilian locale, South America should be served from the US east master endpoint, so players there are not routed to a distant region.

Today the test blocks both geo-IP services by pointing outside connections at a SOCKS proxy port that refuses them. It then asserts that detection returns "DE" from a "de" SIM country. After that it sets the default locale to pt-BR and, with an empty SIM country, asserts "BR". Nothing checks the next step, which is turning that country into a server endpoint. A wrong continent-to-region mapping, or a provider that reads the country before the fallback resolves, would go unnoticed.

I am extending the same test instead of writing a new one, because this scenario already reaches "BR" with no network. Right after that detection I ask DefaultEndpointConfigProviderImpl.INSTANCE for its endpoint config and expect EndpointConfig.US_EAST_2_MASTER. The assertion has to sit inside the try block so the locale is still pt-BR and the proxy properties are still set when it runs. I still need to check whether the provider caches its result from an earlier call. If it does, the check could pass or fail for the wrong reason. The test name is updated to say it also picks the server region.